Two classes still have names that obscure what they do. DefaultSupplier exposes its value through an accessor with an unclear name, zza(), unlike the neighbouring suppliers that use get(). The subscription flag that HandlerPoster checks before delivering is called valid, though it means whether the subscription is still active. Both should read clearly and consistently so the code is easier to maintain.

Today the test reads DefaultSupplier's 60000L through zza(), while IntFlagProvider, IntSupplier and ValueSupplierA are all read through get(). I want DefaultSupplier to match them, so I am renaming its accessor to get() in the class and updating every caller. I am not touching FlagSupplier.zza(), because the test uses it for a same-instance check and that probably means something different, so it is out of scope here. The subscription field that HandlerPoster consults before delivering is named valid. I am renaming it to active, which says what it means: an unsubscribed subscription stops getting events.

These are renames only, so behaviour must not change. I need to update the field in the subscription class, its reads in HandlerPoster and probably the other posters and the core, and every place that clears it on unregister. The existing test should still pass. Events still queued when active is set to false, like "c", "d" and "e", get dropped, "a" and "b" stay delivered, and "f" is delivered once active is true again. DefaultSupplier.get() still returns 60000L.